Clean up small bits of clutter in the record list adapter without changing behaviour. The `newView` method stores the inflated view in a local only to return it straight away. The two pinned-header methods copy `position` into a `realPosition` local that adds nothing. The `bindView` doc comment points readers to "the row build at 139", a line number that goes stale whenever the file is edited. The code should read directly, and the comment should describe the ordering in words rather than by line number.

Right now `newView` inflates `R.layout.main_record_item` into a local `view` and returns it. In `getPinnedHeaderState` and `configurePinnedHeader`, `position` is immediately assigned to a final `realPosition`, which is then used everywhere `position` could be. The name suggests some offset, such as a list header count, was once subtracted. Today it is a plain copy, so it only misleads readers into looking for a translation. I inline both: return the inflation directly, and use `position` in the negative check, the comparison with `mLocationPosition`, the `mIndexer.getSectionForPosition` lookup and the `nextSectionPosition - 1` check. Every comparison keeps its exact operands, so the return values 0, 1 and 2 are unchanged.

The `bindView` comment says the row build "at 139" must come first. That line number refers to a position in the file, and this same cleanup shifts the file, so the reference breaks as soon as anything above it changes. I reword it to say that this row's Bill is built before the cursor is moved to the previous and next rows. That keeps the real constraint: read the current row before moving the cursor, then move back before any further column read.

The body of `bindView` stays untouched, and nothing outside these methods needs to change. A test would only confirm unchanged behaviour. Pinned-header states for a negative position, for a repeat of `mLocationPosition`, for the last row before the next section, and when no next section exists (-1) should all match what they returned before.